The tree GUI test borrows its sample shop pages and product table from the API test in another package, and that test class is dropping its page fixtures. The GUI test also swaps System.out by hand to see what "Print html" prints, and its name still carries an old "job3" label. The GUI test should build its pages from the project's shared shop-page fixture and capture printed output the same way the other tests do. It should still check the same behaviour: printing, extracting from a subtree and from children, and find-by-pattern selecting the right product.

Right now the right-click menu test calls AutoWrapApiTest.writePages to write three pages and opens the third one. It swaps System.out for a ByteArrayOutputStream around the "Print html" menu action and restores it in a finally block. Then it counts the rows extracted from the subtree against AutoWrapApiTest.PRODUCTS[2], and types "Mix+er" into the find dialog, expecting the selected node to be "Mixer". So this GUI test depends on public static helpers in a test class from the nativehelp package. Those helpers are going away, because the page data is moving into ShopPages under the api package, which the nativehelp GuiTest already uses.

I'll write the pages with ShopPages.write(m_tmp.getRoot()). That reuses the same TemporaryFolder rule this test already has. I'll open p[0] and compare the row count with ShopPages.PRODUCTS[0].length. Keeping the third page would mean relying on whatever ShopPages puts at index 2. The assertions here are about a page that shows a Toaster, and the test already checks that the printed html of the selected subtree contains "Toaster". So the first shared page probably carries that product, and the find step has to match it. The pattern becomes "Toas+ter" and the expected value becomes "Toaster". The point of using a regex with a quantifier stays the same: the dialog has to match a pattern, not just a literal string. I still need to check that ShopPages page 0 really lists a Toaster, so the row count and the find result agree.

For the output capture I'll call MainOut.out with a lambda around the menu call, not keep a hand-written swap. HtmlJobsTest had its own out/outErr pair, and the nativehelp GuiTest had its own press wrapper. These are all being folded into one shared helper, so one method gets the restore-in-finally behaviour right. The lambda form only works if MainOut's functional interface lets the body throw checked exceptions. menu throws, so that is worth confirming.

The other assertions keep their shape. Extracting from the subtree still opens exactly one more window, the "Extract from children" step on the "children" node at index 3 stays, and so do the short sleep and the empty invokeAndWait that flush the event queue before the selection is read. The imports for ByteArrayOutputStream, PrintStream and JDialog become unused and should go. The method name drops the "job3" prefix, matching how the sibling test's javadoc drops "Job 2".

The test should still pin down three things. The printed html of the selected table subtree contains the product name. The extracted list has one row per product on the opened page. Find with a regex pattern selects the node whose value is exactly the matched product.